The overlay scenes name things inconsistently. CutsceneScene holds its GameScene as "router" and its setup method is called show(), while CreditsScene has build() for the same job. Neither name says what the field or method really does. I want the cutscene and credits scenes to follow one naming scheme for the game reference and the setup step, so the code reads clearly and behaves the same.

Right now CutsceneScene keeps the GameScene in a package-private field named router. Its show(GameScene router) method stores that reference, creates the six sprites and the skip button, and passes the reference on to SkipClickListener. The Javadoc says this method must run before playCutscene(). The name show suggests it displays the scene, but it only builds it. CreditsScene already uses build() for its setup step, and in the same pass its field becomes game. So I'll rename the method to build(GameScene game) and the field to game. That keeps the two scenes in step, and the references read as what they are. I'm renaming only, not wrapping or aliasing, because two names for the same thing would bring the confusion back.

Only names change in the body, so behaviour should stay the same. What also needs changing: every caller of show() has to switch to build(). Because the field was package-private, any same-package code that reads router needs a look too. A compile is the main check. A quick smoke test should confirm the skip button still pulses and still reaches the game through SkipClickListener.